The SDK-version log message in ValroLixManager's below-SDK-30 branch still relies on the old supplier class in the discovery package, which is going away. The manager should keep compiling and keep logging that message the same way after the discovery logging is reorganised.

Right now ValroLixManager reads DeviceUtils.getSdkVersion(). When the value is under 30, where the comment says the result is always false, it calls LogUtil.infoLazy with SdkVersionLogSupplier(sdkVersion, 23). Otherwise it goes on to MelodyModelManager and the domestic check. The discovery package is moving that supplier's job to DiscoveryLogSupplier, so this call site has to follow or it stops resolving. I pass the same two arguments, sdkVersion and 23, so the lazy log should say the same thing. What 23 means is unclear, and I leave it alone.

I drop the SdkVersionLogSupplier import and write the new class fully qualified at the single call site. That way the import block doesn't take on another discovery name, which probably avoids a clash with something else in this file, though that still needs a look. Other users of SdkVersionLogSupplier elsewhere also need checking before the class is removed. A test should pin down two things: for SDK below 30, infoLazy receives a supplier producing the same message as before and the feature check is skipped; at 30 and above, behaviour is unchanged.